In the generated remove() methods, the permission check runs after preInvoke but outside the try block. A denied remove therefore skips the exception handling that the other methods get, is not recorded in sysExc, and never reaches postInvoke. Denied removes should be handled the same way as any other failure.

Right now remove() calls preInvoke(2) and then checkSecurity(ejbInv) before the try. If checkSecurity throws, the catch blocks that set sysExc are skipped, and so is the finally that runs postInvoke. The request context opened by preInvoke is left without its matching cleanup, and the denial escapes unmapped. The comment above the call even describes this gap. The fix is to move checkSecurity inside the try, ahead of getICtx, so a refusal goes through the same catch and finally path as a failure in getICtx or setRemoved. I do not want to move it before preInvoke, because the other methods check after the request context exists and the check probably depends on it.

The same pattern recurs in the sibling entity and session local, remote and home classes. Each one needs this move and any now-stale comment dropped. A test should deny permission on remove and assert that postInvoke runs, that sysExc is recorded, and that the exception comes back mapped just as it is for a denied business method.